Balloons for rich messages with a video claim their content can be collapsed or expanded and flipped back and forth. In fact it can only be expanded, and only at some moments. Callers need to ask whether expanding is possible right now, and then expand, never toggle.

Today the abstract ExpandableBalloonViewHolder declares isExpanded and toggleExpanded. That is a two-way state model, but a rich message's video balloon has nothing meaningful to collapse back to. A toggle also lets a second call undo the expansion. I want the contract to be one-way: a query for whether the content can be expanded at this moment, and an action that expands it. I could keep toggleExpanded and add a guard, but that still leaves collapsing possible, so I am replacing both methods. The header's ChatHeaderController keeps its own separate expanded state, with expand and collapse, so "expanded" stays meaningful there and not here.

Every subclass and every caller of the old pair still needs a look and an update. Callers should check the query before calling expand. A test should pin down that repeated expand calls never collapse, and that the query reflects whether expansion is possible now.